In WebSyncManager, the private helpers that set up the update and folder iterators name their ArrayList parameters as if they were iterators, for example a_oUpdateWebFileIter and a_oWebFolderIter. This is misleading next to the fields that really are iterators. The parameters should be named to show that they are lists, matching their type, so the code reads clearly. Behaviour must stay exactly the same.

Right now updateIterator and folderIterator take ArrayList<FmFileItem> arguments but name them with an "Iter" suffix. Each method then calls iterator() on each argument and stores the result in the matching m_o…Iter field. So a_oUpdateWebFileIter.iterator() reads like asking an iterator for an iterator. The suffix clashes with the declared type, and it also makes the parameter look almost the same as the field it fills, which is easy to confuse. The upload helper just above appears to use a list name already (a_oUploadFileList), so renaming these to a_oUpdateWebFileList, a_oUpdateLocalFileList, a_oUpdateFolderList, a_oWebFolderList and a_oLocalFolderList gives the methods one consistent style.

I could rename the methods themselves too, but that would touch every call site for little gain. The method names at least describe what they set up. Changing only the parameter names keeps the edit inside these two methods. Java parameter names are not part of a method's signature, so callers need no change and behaviour is the same. Each field still gets the iterator of the list at the same argument position, so the order must stay unchanged. No new test is needed beyond checking that the file compiles and the existing sync behaviour still passes.